HetThirdOkHttpManager, our network helper for third-party (WX, Sina) requests, is written against an HTTP client API imported from a package called `s`, with one- or two-letter method names like `c()`, `y()`, `P(...)` and `Q(...)`. Other networking code in the module is moving to the standard okhttp3 API, and this class needs to follow so everything compiles against one OkHttp. The class should keep behaving exactly as now: the same timeouts, interceptors in the same order, the User-Agent header, the offline cache rules and the certificate setters. It should also be readable to anyone who knows OkHttp.

Today the class builds one static OkHttpClient lazily in getClient() from newClient(). That builder sets read, connect and write timeouts in milliseconds. It registers HttpCacheInterceptor as a network interceptor, then adds a User-Agent interceptor, WXInterceptor, SinaInterceptor and the HeTLoggerInterceptor as application interceptors, and attaches a Cache. Every setter (timeouts, certificates, extra network interceptors, the loading listener) copies the current client into a builder, changes one thing and stores the rebuilt client. The logic is fine. The problem is that it is all written against types from package `s` and terse methods whose meaning is unclear at the call site, while the sibling code (Api, MyCacheInterceptor, a new OkHttpManager) is switching to okhttp3. Left alone, this file would not compile once the dependency is unified.

I'm going to do a straight name-for-name move to okhttp3 rather than rewrite the class in the style of the new OkHttpManager. That class uses `header(...)` for User-Agent, adds its Cache only when a context exists, and synchronizes its methods. Folding those differences in here would change behavior in a file whose only job right now is to compile against the right library. So I keep `addHeader` for User-Agent, keep the unsynchronized lazy getClient(), and keep the loop shape of addNetworkLoadingListener.

Pinning each short name is the main risk. The comment in newClient() says interceptors go in as cache, user agent, WX, Sina, logger. The cache interceptor goes through `b(...)` and the rest through `a(...)`, so `b` is addNetworkInterceptor and `a` is addInterceptor. That matches the `b(...)` in addNetworkInterceptor() and the DownloadProgressInterceptor call in Api. `P`, `e` and `S` take a duration and TimeUnit in the read, connect, write order that the Api builder also uses. `d(cache)` is cache, `y()` is newBuilder, `c()` on a builder is build, `Q` is sslSocketFactory and `O()` is interceptors(). Inside HttpCacheInterceptor, the offline comment says the request's cache control is replaced so the cache can answer, which means CacheControl.FORCE_CACHE. On the response side, `I()` becomes newBuilder(), `j` becomes header, `r("Pragma")` becomes removeHeader, and `request.b()` becomes cacheControl().

Some edge cases need care. addNetworkLoadingListener walks builder.interceptors() looking for an existing HeTNetworkLoadingInterceptor and only adds a new one if none is found. The okhttp3 list is the builder's live list, so the behavior holds. Because of the comment about reading the @Headers config when online, the online branch has to keep writing the request's own cache-control string. The offline branch keeps "public, only-if-cached, max-stale=2419200" and still strips Pragma. The sslSocketFactory calls keep the single-argument form, as before. Whether that form behaves well on every platform we target probably deserves its own look later, not in this change.

A few things have to change elsewhere. The build must depend on okhttp3 in place of the current artifact. WXInterceptor, SinaInterceptor, HeTLoggerInterceptor and HeTNetworkLoadingInterceptor must implement okhttp3.Interceptor, which still needs checking, or the registrations here won't compile. Any caller passing `s` types into addNetworkInterceptor needs the same switch.

A test should build the client and check that its read, connect and write timeouts match the configured milliseconds. It should check that the application interceptors appear in the order user agent, WX, Sina, logger, with HttpCacheInterceptor as the network interceptor. Against a mock server it should confirm the User-Agent header is sent. For HttpCacheInterceptor, with the network reported as down, the outgoing request should carry FORCE_CACHE and the response should have the 28-day max-stale Cache-Control and no Pragma. Finally, calling addNetworkLoadingListener twice should leave exactly one loading interceptor.